The masthead puts a separate Support Applications link next to the top-level pages, even though support applications are an administration page. That link should go. The administration pages should be reachable as tabs of the admin module, as the reports and topology pages already are. Support applications should be one of those tabs, so users still find them under Admin.

Today RKPrimaryMastheadTag lists admin/ListSupportApps in PAGES as its own top-level masthead link, with the masthead.supportapps label. MODULE_PAGES has tab lists only for reports and topology, so an admin page shows no module tabs. setShowTabs exists but has an empty body, so a page cannot turn tabs off. I am taking the support apps entry out of PAGES and adding an "admin" entry to MODULE_PAGES. That entry covers GeneralSetup, SiteProps, Notification, Email, SNMP, Health, ListSupportApps and LnL. I am also making setShowTabs store a flag, and any value other than "no" or "false" keeps tabs on.

Because of this, the support apps test can no longer expect the link on ListAllAssets. It should check for the link on /esm/admin/GeneralSetup, where it now appears as a tab. The new admin tests should cover the same thing: ListAllAssets links to GeneralSetup, and GeneralSetup links to both SiteProps and ListSupportApps. The tab title keys, such as admin.siteprops.page.title and ListSupportApps.title, probably need to exist in the resource bundle, so that still needs a look.